The create-account view state classes still depend on helper names that are unclear and inconsistent. They use `ToStringUtils.appendAndBuild` for their string forms and `np.Intrinsics.a` for equality, while sibling screens and classes are moving to shared, clearly named helpers. We want this file on the same helpers as its neighbours, with every state's toString and equals behaving exactly as before.

Today `CallToAction.toString` and `Transient.toString` build their text with `ToStringUtils.appendAndBuild`, passing the prefix builder, the boolean field and a closing `')'`. `ValidationErrors.equals` compares the error sets through `Intrinsics.a` from `np`. These names say little, and the related code is being switched to `app.domain.StringBuilders.appendSuffixed` and `kotlin.jvm.internal.Intrinsics`. That includes `CreateAccountViewInfo` in the same package and `WelcomeViewState` in `app.welcome2`. If this file keeps the old imports, one screen ends up split across two helper sets, and it may stop compiling if the old classes go away. So I swap the imports and the three call sites here rather than wrapping or aliasing the old names.

The call shapes stay the same: the same prefixes, the same boolean argument, the same `')'` suffix, and the same `instanceof ValidationErrors` guard followed by a null-aware equality. I still need to check that `appendSuffixed` has an overload that takes a boolean, because the welcome screen passes a boolean too. I also need to check that `areEqual` handles null the way `a` did. Set equality stays order-insensitive, as the comment notes. A test should pin the exact strings, for example "CallToAction(isEnabled=true)", and check that two `ValidationErrors` with the same errors in a different order are equal.